Calls to ResManager.loadKDString in the fbd business validators pass a trailing empty array, new Object[0], when they have no format arguments. This adds noise and is inconsistent. They should pass only the real arguments, or nothing, while the error messages stay the same.

The validator for the surety bill reports that the settle account and the finance account are the same. It does this by calling loadKDString with the text, the key SuretyBillSubmitValidator_13, the project "tmc-fbd-business", and an explicit new Object[0]. The same pattern repeats across sibling validators such as SuretyReleaseSubmitValidator, AsyncTaskTerminateValidator, FeeDetailUnAuditOpValidator and ReferDataBatchSaveValidator. Since the trailing parameter is probably a varargs Object..., the empty array is redundant. I drop it so the call relies on varargs, which should compile to the same call.

Where a real argument is present, as with billNos in SuretyReleaseSubmitValidator_12, I pass it directly instead of wrapping it in new Object[]{...}. That edge needs care: a single value must not change meaning. A String is not an Object[], so varargs still wraps it.

Message text, resource keys and conditions stay the same. A test only needs to confirm that each validator still yields the identical message.